Across the activities, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are now redundant and produce IDE/lint warnings. Clean them up so the lookup code is shorter and easier to read. Behaviour stays unchanged.

In `DriverDetailsNewActivity.initUI()`, the four text fields and `img_close` are each assigned through an explicit cast, such as `(TextView) findViewById(R.id.txt_drivername)` and `(ImageView) findViewById(R.id.imgCancel)`. The casts were needed when `findViewById` returned a plain `View`. The generic signature now infers the type from the field being assigned, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up in the invoice, rating, sign-in and booking screens, including lookups made through `dialog.findViewById`. I'm cleaning it up everywhere so the project stays consistent.

Removing the casts leaves runtime behaviour as it is. A mismatched view type would still throw a ClassCastException at the assignment, and here that lands in the existing catch block. One case needs care: a result passed straight into a method call, or assigned through `var`, can't infer its type, and a cast may still be needed there. That's probably worth a check in the files that aren't open yet. No new test is needed. A successful build, with the screens still filling in the driver and car fields, is enough.